When a picture is saved through the bridge, the media-scanner broadcast goes out with no data URI. So the gallery is never told which file to index, and the saved image may not show up. The broadcast should name the saved file, and a test should check it.

Right now the save-picture handler in AppActivity inserts the image into MediaStore and parses the path into a Uri. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE without attaching that Uri, so the scan request has nothing to act on. The fix is to pass the uri into the Intent constructor. That is the smallest change and reuses the value already computed. Because the Uri comes from Uri.parse on the raw path, the data string equals the path exactly. In BridgeTest, after the successful requestSavePic call, I can assert that the first broadcast intent's getDataString equals IMAGE. The "missing.png" case still calls back with "0", and I leave it as it is.

While I'm in the tests, the started() helper is duplicated as a private method in BridgeTest and ServicesTest. I'll move it into AppCase as a protected static method and delete the copies. AppCase then needs the Intent and RuntimeEnvironment imports. ServicesTest's loop that calls shadowOf(app.get()).getNextStartedActivity() can use started() as well.